We have no test showing that an older, generation A screen opened by the host app gets its dependencies from the running application's injector. The QR code scanner is a good example, because on open it speaks its prompt through accessibility. I want a Robolectric test in the app injector tests that opens the scanner via the app driver and confirms the screen is shown and the spoken announcement matches the injector's dictionary text. That guards against regressions in how host-opened activities are wired.

Today the injector test only checks the application's own graph. It starts an AppDriver, fetches ISirenUseCasesExecutor twice to confirm it is a singleton, and reads the stored entry endpoint from SharedPreferences against the backend's base URL. Nothing covers what happens when the host opens an older activity that resolves its collaborators from the running application. If that wiring broke, the screen might still open, but with a wrong or empty dictionary, and no test would notice.

The QR code scanner activity is a convenient probe because it makes its text observable: it sends an accessibility announcement, which I expect to read "Inquadra il codice QR". Robolectric only records accessibility events when the manager reports itself enabled. So before starting the driver I take a shadow of the application's AccessibilityManager via Shadows.shadowOf and call setEnabled(true). I then open the activity by class name through driver.intent with no extras. Using the class name avoids depending on the scanner module's types, which is probably how the host launches it too.

The test should pin down two things. First, driver.screen() contains "== QRCodeScannerActivity", and the screen dump serves as the assertion message. Second, filtering the shadow's sentAccessibilityEvents to TYPE_ANNOUNCEMENT gives exactly one event whose single text is the expected phrase. Checking the whole list also catches duplicate or missing announcements. As in the existing test, the driver is closed in a finally block. The new imports are AccessibilityEvent, AccessibilityManager and shadowOf.